The blur view's event class extends a base class with an unclear name, b_2, and overrides single-letter methods (a, b, c), so it is unclear whether it hooks into React Native's event system at all. It should extend the standard React Native Event type and override that type's real methods. Blur events must still reach JS under the same name, with the same view tag and the same payload. Other custom events, such as the page status and refresh events, need the same treatment.

Today BlurEvent extends com.facebook.react.uimanager.events.b_2 and relies on single-letter methods. b() returns the name, behind a PatchProxy check. a(RCTEventEmitter) calls receiveEvent with c(), b() and eventData. The static factory builds the event and calls a(viewTag). From how they are used, c() is probably the view tag and a(int) the init step, but the names say nothing, and I want the class tied to com.facebook.react.uimanager.events.Event so the dispatcher treats it as a normal event.

I'll make BlurEvent extend Event<BlurEvent> and map each call to its named counterpart: b() becomes getEventName(), a(RCTEventEmitter) becomes dispatch(...), c() becomes getViewTag(), and a(viewTag) in the factory becomes init(viewTag). The PatchProxy guards and their ids stay as they are, and so do the eventType and eventData fields. The comment in dispatch should name getEventName() instead of b(). One risk is renaming only part of it. A leftover a(int) or c() call would probably break the build, or quietly bind to something else if b_2 still exists, so I'll rename every call in one go.

The page status and refresh events need the same rename. The refresh helper should use the dispatcher's dispatchEvent instead of a(...). Tests should check that the factory sets the view tag and that dispatch calls receiveEvent with that tag, the type's event name and the unchanged payload.